When the exercise timer speaks several phrases in a row, the completion callback that runs after each phrase is always the one given with the very first phrase, not the one given with the phrase that just finished. Any follow-up a later phrase was meant to trigger never happens, and the first phrase's follow-up repeats instead. After each utterance, the callback of the most recent request should run. The timer's state fields also need to be reachable as plain fields from the Java workout screens. Its session-loading error handling should use the app's shared do-nothing handlers.

Today `speakText` builds the `TextToSpeech` engine lazily on its first call. In that same branch it attaches an `UtteranceProgressListener` whose `onDone` calls the `onDone` lambda passed to that first call. Every later call takes the else branch, which never touches the listener. So the closure keeps the first call's lambda forever, and each later utterance finishing runs it again. The old comment even says so: every utterance invokes the first call's onDone. That is the bug, not a feature.

The smallest fix that keeps one engine and one listener is to stop capturing the parameter. I'll hold the callback in a private `speechDone` field that starts as an empty lambda. I assign it at the top of every `speakText` call, before the null check, so both the first and later calls update it. The listener then invokes `speechDone`. I could instead key callbacks by utterance ID in a map, which would also be correct when utterances queue up. But `speakNow` and the ID scheme would have to carry IDs through, and callers here speak one phrase at a time with a follow-up. Latest-wins matches how the timer uses it, so I'll rewrite the comment to say the listener runs the latest utterance's onDone.

There is an edge case with latest-wins. If a second `speakText` call arrives before the first utterance finishes, the first utterance's completion runs the second call's callback. I need to check whether any caller overlaps like that. The tick loop and `speakText(upperTitle) { EmptyAction() }` are the places to look. On the very first call, the engine's init callback calls `speakNow` whatever the status. The field is already set by then, so that path still gets the right callback.

Beyond the speech fix, the Java activities keep an `ExerciseTimer` (`mWorkoutNarratorCommons`) and probably read and write its state directly. I'll mark `view`, `pendingSpeech`, `speechEnabled`, `timerRunning`, `paused`, `currentExercise`, `speechSubscription`, `lastTitle`, `lastText`, `secondsLeft`, `mainHandler` and `sessionType` with `@JvmField` so Java sees plain fields. Any Java code still calling getters or setters for these will then fail to compile, so those call sites need a look. The other properties keep their accessors.

In `start`, the session pipeline currently uses a set of single-purpose handlers: `SessionLoadedAction`, `SessionErrorAction`, `ErrorFunction2`, `SessionSuccessConsumer` and `SessionErrorConsumer`. I'll swap them for the shared `NoOpConsumer.INSTANCE` and `DefaultErrorFallback.INSTANCE`. The timed workout screen is moving to the same `NoOpConsumer`. I need to confirm the old ones really did nothing before treating this as behaviour-neutral. `Single.fromCallable` gets an explicit `<Any>` so the type lines up with `pendingSpeech`. The volume receiver refers to `WorkoutCreatorIntentSender.INSTANCE`, and the set-start post goes through `RunnableCallback(SaveAndSubmitAction(this, unused1, unused2, upperTitle))` instead of a lambda. I still need to verify that `SaveAndSubmitAction` calls `view.saveAndSubmit` with the same three arguments, so the UI update is unchanged.

A test should call `speakText` twice with distinct callbacks and drive the listener's `onDone` after each. The first completion should run the first callback. The second completion should run only the second, and the first must not run again. A third check: a single call's callback fires once per completion.